The two account-status dialogs in the issue action handler are built by writing directly into the AlertDialog builder's internal params through opaque field names (P.d, P.f, P.m) and calling single-letter builder methods (g, d, k). This makes it hard to tell which field is the title, the message or the cancelable flag, and which call adds a button or shows the dialog. It also ties the code to the builder's internals. The dialogs should be built through the builder's normal public API, with the same title, message, buttons, listeners and cancelable behaviour as today.

Today the handler builds two dialogs. The first covers the inactive-subscription case when the account's links URL is empty. It sets `aVar.P.d` to the account status string and `aVar.P.f` to the inactive-subscription message. It adds one button through `g` with an `ActionDialogClickListener` and then calls `k`. The second covers the confirmation case when the activity is not finishing. It sets the title, the built message string, `P.m = true`, a confirm button through `g` with `RetryClickListener`, and a cancel button through `d` with `ConfirmClickListener`, and then calls `k`. Reading this means knowing that `d` is the title, `f` the message, `m` the cancelable flag, `g` the positive button, `d()` the negative button and `k()` show. Nothing in the code says so.

The ErrorDialog code that goes with this already uses the same field and method letters for the same roles: message, cancelable, retry button, cancel button, show. So I map them to `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the strings, the listener classes and their arguments exactly as they are, and the `isFinishing` guard stays where it is. The public setters go through the builder's own API instead of reaching into `AlertParams`, so this code no longer depends on how those params are laid out. I make no behaviour change here. Unlike the ErrorDialog rework, no cancel listener is added, because neither dialog has one today.

Other places that build dialogs the same way probably need the same treatment. The builder type must be the AppCompat `AlertDialog.Builder`, and it is already imported that way. A test should check the following for both dialogs: the title text, the message text, the button labels, that the right listener fires for each button, and that the second dialog can be cancelled.